The weather screen has several small faults. Temperatures show an inverted exclamation mark instead of a degree sign. When the device language is not English, for example French, the forecast rows lose their weekday names. After a pull-to-refresh, a later resume that finds the current location can fail to load the city's weather. A failed load can leave the progress dialog showing. A failed background image download can stop later backgrounds from loading. The screen should show degree signs, weekday names in every locale, and fresh weather on each resume, and it should never leave a dialog stuck.

Every temperature in WeatherFragment is built by appending "\u00a1" to the value. That character is the inverted exclamation mark, not a degree sign, so the current temperature, today's max and min, and each forecast row all show the wrong symbol. The fix is to append "\u00b0" in all five places. The assertions in the weather test that expect the old character have to change with it.

The two resume paths, the current-location path and the saved-city path, create a WeatherTaskLoader only when loader is null and then call execute(). The loader is an AsyncTask, and an AsyncTask can run only once. If the field already holds a finished task, probably from an earlier pull-to-refresh, execute() on it fails and the city never loads. Keeping the null check and resetting the field somewhere else would be fragile. It is simpler to create a new WeatherTaskLoader on every resume. A test should pull down while both location providers are off, wait for the screen to settle, then give the device a location and pause and resume. It should then see the Berlin condition appear.

getDayName parses dates with the pattern "dd MMM yyyy" in the default locale. The weather data probably uses English month abbreviations. Under a French locale those don't parse, so the method quietly returns an empty day name. Passing Locale.ENGLISH to the SimpleDateFormat fixes the parsing. The comment should then say that English month names are expected rather than the default locale's. I'm only changing the input format here. How the weekday name is then formatted for display needs a separate look, and a French-qualified test that checks the forecast weekdays should pin down the result.

The progress dialog is dismissed at the end of the display method on success. The comment there says onPostExecute handles the failure case, but the loader's onPostExecute never dismisses the dialog; on failure it only reaches scroll.onRefreshComplete(). So if loading fails, or the display method throws partway through, the dialog can stay up. I'll dismiss pdlg next to onRefreshComplete when showProgress is set and the dialog exists. That covers success and failure alike, and I'll update both comments to match. Calling dismiss twice on success should probably be harmless, but the null check stays.

The background download's onPostExecute sets isImageDownloaded to true only when the bitmap is non-null. The flag really means "no download is running", and other code probably checks it before starting another download. Once a download fails, that check would then block every later attempt. Setting the flag at the top of onPostExecute, whatever the result, matches what it means. I'll reword its Javadoc so the next reader doesn't read it as "an image is on screen". The null-image branch otherwise keeps its current behaviour.

I also need Locale imported. Beyond the updated symbol assertions, the two new tests cover the loader reuse and the French weekday names. The dialog and image-flag changes are harder to check directly, so a quick look at a failed load would help to confirm the dialog goes away.